The analytics builders for navigation events take different argument names depending on which call site you look at. For the same idea, the page, you see destinationPageName, page, page_name and initPage. For the exit-app flag on StartNavigateScenario you see isLeavingApp and startNavigateExitApp. Other parameters mix snake_case and camelCase. Because of this, every caller ends up guessing names, and the two facets of one event are hard to compare side by side. We want one consistent set of camelCase parameter names across these event and scenario constructors, and every caller, including the patient profile analytics, updated to match.

In the patient profile analytics class, each event is built from two facets. One is a StartNavigate built with the AppPageName, passed as destinationPageName. The other is a StartNavigateScenario built with the AnalyticsPageName, also passed as destinationPageName, plus isLeavingApp = StartNavigateExitApp.IsNotLeavingApp. Four events follow this pattern: the patient profile itself, the address book edit (which also carries itemIndex), the edit address save, and the notification settings save. There is also a comment noting that the free-form usageContext is passed raw to StartNavigate but is wrapped in UsageContext.Custom for the scenario. That wrapping does not change.

The problem is that the constructors are being aligned on shared names. For the page this is pageName, for the exit flag it is exitApp, and for classification it is dataClassification. Elsewhere, InitAppScenario's initPage and the page and classification arguments on PageView and ContinueFlow move to pageName and dataClassification. Once the builders rename their parameters, the named arguments at this call site stop compiling. So in this file I only rename arguments. Every value stays the same: the page constants, the ComponentName values, the EDIT_USAGE_CONTEXT and SAVE_USAGE_CONTEXT wrappers, itemIndex as a Long on one facet and unconverted on the other, and ProtectedHealthInformation.

I could switch to positional arguments to avoid depending on the names. I won't, because these constructors take several arguments of similar shape, and named arguments are what keep the page, component and usage context from being silently swapped. Keeping the old names as deprecated overloads would also postpone the breakage. I'd rather have the compiler point at every caller now, since the point of the change is consistency. The rename is purely mechanical, so the emitted events should be identical.

The edge cases are about getting the renames exactly right. In StartNavigate, componentName, usageContext, itemIndex and dataClassification already use camelCase here, so only destinationPageName changes. In StartNavigateScenario, the arguments componentName, usageContext and itemIndex keep their names. I need to check that the exitApp value still has type StartNavigateExitApp. I also need to check that itemIndex on the scenario still accepts the unconverted Int.

The same rename has to land at every other caller, or the build breaks. That includes the shopping list delete dialog, which also moves off snake_case for StartNavigate. It also includes the Rx delivery tab and eligibility facets, the order history scenario facets that used startNavigateExitApp, and RxDeliveryAnalytics. Any remaining usages in other modules probably still need a grep for the old names.

For tests, I'd rely on the existing analytics tests for this class, which probably assert the facet contents. They should still show each StartNavigate carrying the AppPageName and the ProtectedHealthInformation classification. Each scenario should carry the matching AnalyticsPageName, the wrapped usage context and IsNotLeavingApp. The address book event should still carry itemIndex on both facets. Any test that builds expected events with named arguments must be updated to the new names. Its assertions should stay the same, which confirms that behavior did not change.